On the login screen, if I tap the eye to show my password, switch to SMS login, and then come back to account login, the eye stops responding properly. After typing a password, the first tap does not show it, and it seems to take a second tap. One tap should always reveal the password, and this needs a test so it stays fixed.

The existing test in LoginActivityTest checks that SMS mode puts "1234" in et_psd, shows tv_send_code and hides iv_psd_state. Nothing covers what the eye does once the user returns to account mode. My guess is that switching modes resets et_psd to hidden, but whatever tracks the eye's state keeps the earlier "shown" value. The first tap then only "hides" text that is already hidden. I still need to look at the toggle and mode-switch handling in LoginActivity to confirm this. A fix belongs there, and I would rather keep one source of truth than add a second flag to sync.

The test should follow the exact user path using the existing open, tap and type helpers: open the login route, tap iv_psd_state once so the password is shown, tap sms_login, tap account_login, type a password, then tap the eye a single time. It should then assert that et_psd's transformation method is HideReturnsTransformationMethod.getInstance(), because that is the concrete visible-password state. The test needs only the two imports for that class and for TextView. Typing after the return matters, because it shows the fix must hold for newly entered text as well as for the mode switch itself.